The link-open and queue-step branches of DispatchTask2 have tests, but its load and show branches (4 and 5) do not. Those branches guard against an InternalAd loader or shower that throws. A throwing load should reach the load callback as a failure that keeps the original exception as its cause. A throwing show should reach the show path as a show failure. This guarantee should be pinned down in DispatchTask2LinkTest so it cannot quietly break. The class comment should also say that the file covers these guards.

DispatchTask2LinkTest covers case 17 (an encoded link posted by SwitchTask) and case 16 (the queue step). Cases 4 and 5 also run through DispatchTask2, wrapping InternalAdLoader.load and InternalAdShower.show. I believe a throw from either is caught and turned into a failure for the listener side, not left to escape the task. Nothing tests that today, so I add one test for it in this file and widen the class comment to mention the load/show guards. I expect no production code to change, though I still need to confirm the exact messages in DispatchTask2.

For the load half, I build an anonymous InternalAdLoader whose load records the `state` field it sees and then throws IllegalStateException("no fill"). The InternalAdLoadCallback lambda records the error message plus its cause's message, so the test expects "Exception loading InternalAd object: no fill". That checks the wrapping message and also that the cause is kept. The show half is built the same way with an InternalAdShower that throws "gone". I feed it an InternalAdShowCallback backed by an AdController, with an AdProcessCallback made as a java.lang.reflect.Proxy. The proxy logs the name of whichever method is called along with the AdError message. This way I don't need to implement the whole interface, and the test also shows that the failure arrives at processShowFail and not at some other method.

Recording `state` inside load and show pins down the lifecycle state set before each call: 2 for loading and 4 for showing. If the guard were moved around the state change, the test would catch it. Both tasks run synchronously through run(), so no looper idling is needed here, unlike the queue test. A single ordered list of what was heard makes the expected order exact.